The payment-methods observer in the embedded checkout still checks its inputs through unclear helpers like `x7.t_2.g` and `x7.t_2.f`. Nobody reading the code can tell what those calls guarantee. The null checks on the fragment, the error flag and the anchor view should use the standard Kotlin runtime null-check calls, matching the other checkout observers, so the code reads clearly. Behaviour must not change.

Right now this observer runs a few checks before it acts. In the error branch it checks the host fragment with `x7.t_2.g(host, "this$0")`, then `showError` with `x7.t_2.f(showError, "it")` before unboxing it, then the `requireView()` result with the same `f` helper before using it as the popup anchor. The loading branch makes the same `g` call on the host before it hides `loadingPopup`. From the argument names I read `g` as a parameter null check and `f` as an expression-value null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling observers, the back-key listener and the step listener are moving to the same calls, so the whole checkout package ends up speaking one vocabulary.

I'm swapping the calls one for one and keeping the same string labels, so any failure message stays meaningful. I'm not dropping the checks. The `showError` check in particular guards the unboxing in the `if`, and the comment there says the value must not be null. I'll fully qualify `kotlin.jvm.internal.Intrinsics` rather than add an import, to keep the change local. Other uses of `x7.t_2` across the project probably still need a look. A test should confirm that a null `showError` still fails at the check and not as a bare unboxing exception, and that a true value still shows the error popup anchored to the fragment's view.